The adapter fields that the Firestore listeners write to are named `completedCount` and `pendingCount`. They actually hold values read from the user document's MYKEY and COINS fields. The misleading names make the listeners and the reward code hard to follow. Give them names that match what they store.

This listener fills two adapter fields from a user snapshot. `completedCount` gets the number derived from the MYKEY field, or -999 when that field is absent or a NullPointerException occurs. `pendingCount` gets COINS parsed as a double and truncated to int. Neither value counts anything completed or pending. The comment in `AdRewardCallback` even names `pendingCount` while its condition uses `completedCount`, which shows how easily the two get confused. I'll rename them to `keyCoins` and `coins` in `TransactionAdapter`. I'm renaming rather than adding comments, because the names are used in several listeners and the comments would drift again.

Behaviour must not change: same parsing, same -999 sentinel, same early returns. Every writer and reader has to move together. That includes `FirestoreListener`, `UserKeyListener` (whose misnamed `userEmail` holds the decoded string and becomes `decodedKey`), `UserCoinsListener`, `AdRewardCallback` and probably other adapters, all of which still need a check. A test should confirm that COINS lands in `coins`, and that a missing MYKEY leaves `keyCoins` at -999.